On the login screen there is no working way to switch which server the app talks to. Long-pressing the logo should offer the server choices. Picking one should switch the server and log out, so the user lands back on the login page against the new server.

I plan to wire a long-click on vb.ivLogo in LoginActivity to a switch-server handler, and to do the same in LoginNewActivity so both login variants behave alike. Choosing a product from the dialog should set the server type in SessionManager and then log out, which restarts the login flow. LoginActivity also gets a background-click listener on vb.rlContainer, which I need to keep separate from the logo so a tap on the background does not trigger the switch. The handler probably belongs to a shared base class, but that still needs a look.

The test should pin down the whole path. It launches LoginActivity and checks that performLongClick on the logo returns true, which proves the listener consumed the press. It taps the tv_product row in the dialog, then asserts getServerType() is 2. With no saved account, the next activity must be a fresh LoginActivity and not the same instance, which proves a real logout and relaunch happened. I'm not testing LoginNewActivity here.